The config parsing in ConfigRepository is hard to follow because several local variables have names that say nothing about what they hold. The parsed AppSettings is called "dashi", its merged copy "mergedDashi", the openList element "el", and the parsed site list "extra". Anyone reading or reviewing this code has to trace each value back to see what it is. The wanted outcome is descriptive local names that match the fields they feed into ParsedConfig, with parsing behaviour and results left exactly as they are. This is part of a wider naming cleanup.

The parse method builds an AppSettings from the "config" object and binds it to dashi. It then fills in openApp: the value nested under config is used first, and the root-level "openApp" is parsed only when that one is null. The result is copied into mergedDashi. The openList element goes into el, is checked with `is su0`, and its `a` entries are mapped, keeping only wu0 items with a non-blank name. The site payload is parsed through SearchResultParser into extra, and parse failures are logged and become an empty list. At the end, mergedDashi and extra are passed as appSettings and sites.

Nothing here is broken. The problem is readability. dashi and extra do not say what they hold, and rootOpenApp is misleading, because the value it holds prefers the config-level openApp and uses the root one only as a fallback. I will rename them to settings, openApp, mergedSettings, openListElement and sites. Each new name either matches the ParsedConfig parameter it feeds or says what the value is. Calling it openApp inside the method does not clash with the copy call, since `openApp = openApp` there resolves cleanly to the named parameter and the local value.

I am keeping this to renames only. I am not restructuring the fallback, the `?.takeIf { it !is vu0 }` chain or the cast to List<SiteSource>?. Leaving the logic alone keeps the change easy to review and keeps the documented defaults and the merge order exactly as they are. The odd type names su0, wu0 and vu0 are not mine to change here, and what they stand for is unclear. The same kind of local renaming probably belongs to sibling classes as part of this cleanup, such as LexiconManager's loop variable and AppListState.publishState's parameters. None of these are public API changes.

Since behaviour must not change, the existing tests for config parsing should still pass as they are. If coverage is missing, a test should check the openApp precedence: the config-level value wins, and the root-level one is used only when the config-level one is null. It should also check that a vu0 or unreadable site gives the empty result, and that openList drops blank-name and non-wu0 entries.